The download helper that extends ResourceDownloader is hard to read and maintain because its names say nothing about what they hold. The application context field, the four parameters of the `bindView` override, and the URL field of the inner download task have meaningless or misleading names, including one that looks like an unrelated class also used in this file. Anyone reading the request, logging and cleanup paths has to trace values by hand. I'd like these given descriptive names, with no change in behaviour, so the download flow can be followed and safely changed later.

Today `SdkBridge` keeps the application context in a public field called `adInfo2`, takes `bindView(String str, String str2, boolean z, boolean z2)`, and hands work to an inner `DownloadTask` whose URL field is called `adView`. The logic itself is simple. `bindView` skips a request if the URL is already in `pendingUrls`, if `z2` is set and `DeviceInfo.getState(adInfo2)` returns 0, or if `str2` is empty. Otherwise it records the URL and submits a `DownloadTask` to the four-thread executor. The task runs the request, writes the stream, and on every exit path either calls `onDownloadComplete` or removes the URL through `adInfo(SdkBridge.this)` and marks it with `setStatus(..., -1)`.

The problem is only legibility. `adInfo2` is especially bad because `run()` also does `new AdInfo2().doRequest(...)`, so the field and a class share a name while meaning different things. `adView` is used as the key for logging, removal and status updates, and it reads as if it were a view. None of this is a runtime bug, but it makes the failure and cleanup paths hard to check.

I'll rename the context field to `context`. The bindView parameters become `url`, `savePath`, `fromMemCache` and `needReady`, and the task's field becomes `url`. `savePath` already exists as a name on the task, so this makes the two ends agree. The meaning of the third and fourth parameters is partly inferred. `needReady` gates on the device state check, and the third flag is only passed through to `onDownloadComplete`, so I should compare these names against the parameter names ResourceDownloader declares for the overridden method. I'll leave the task's `flag` field and the unclear `adInfo(...)` accessor as they are to keep this a pure rename. Renaming more helpers or classes would widen the change beyond what I can verify as behaviour-neutral here.

Shadowing needs care. The constructor parameter is already called `context`, so once the field shares that name the assignment must become `this.context = context.getApplicationContext()`. Otherwise it silently assigns the parameter to itself and leaves the field null. That would only surface later as a failure inside `DeviceInfo.getState` when `needReady` is true. In `DownloadTask` the constructor parameter is already `url`, so `this.url = url` is required there too. In `run()`, `url` resolves to the task's field, and nothing in the outer class is named `url` that could be picked up instead. The three log messages that append the URL, the `remove` calls and both `setStatus` calls must switch to the new name so the same value flows through.

Because the fields are public, other classes could read `adInfo2` or `DownloadTask.adView` directly. I still need to search the project for such references before committing to the rename. Any code reaching in through reflection or serialization would also break silently and needs a look. The encoded log strings are left untouched; only the value appended to them changes name, not content.

A test should pin down that behaviour is identical. Calling `bindView` twice with the same URL submits once. With `needReady` true and a device state of 0, nothing is submitted. An empty save path is ignored. After construction the stored context is the application context and not null. On a failed request the URL is removed and its status set to -1. On success `onDownloadComplete` gets the same URL and flag that `bindView` received.